The PBS history list screen crashes in some situations. It can happen when the user leaves the screen while history is still loading and the network call then finishes. It can also happen when the record-count spinner reports a selection with no item view. Late results and load failures should be ignored quietly once the screen is gone, and the app should keep running.

Right now the spinner's onItemSelected listener declares its view parameter as a non-null View. The framework can pass null there, and when it does, Kotlin's parameter check throws before LastHistoryCount is even updated. Making that parameter View? fixes this, and the body doesn't use view, so nothing else in the listener changes.

The Retrofit callbacks have the same kind of lifetime problem. On success, after History is assigned from historyList, the code calls requireView() to show or hide the RecyclerView. In onFailure it calls requireContext() for the Toast. Both throw if the fragment's view has been destroyed or the fragment is detached by the time the response arrives. I'll still store History. Then I'll return early when view is null, before any requireView() calls. In onFailure I'll show the Toast only through context?.let, so a detached fragment gets no toast instead of an exception. hideProgressIndicator() still runs first in onFailure. I'm guarding at each use rather than cancelling the call, because that's the smallest fix and it keeps the loaded data. A test should finish the call after the view is destroyed, on both the success and failure paths, and pass a null view to onItemSelected.